In the timer step editor, clearing a field such as days does not clear that part of the step. After saving, the old value stays, so a step edited from "14 days" to "5 hours" keeps its days. An emptied field should remove that part of the step's duration.

When EditTimerFragment gets the result back from the step editor, it copies days and hours onto the step only when the extras hold a non-null value. An empty field probably comes back as a missing or null extra, so the setter is never called and the step keeps whatever it had. That makes clearing a field a no-op. The simplest fix is an else branch for days and for hours that calls setDays(null) and setHours(null), so a missing value means "not set". I use null rather than 0 because null is what an empty field already represents. I leave the stepName handling alone for now and still need to check whether it has the same gap.

For the test in TimerDetailTest, I reuse the existing flow. Row 0 currently shows 14 days. I long-click it, save it with name "A", an empty days field and 5 hours, and assert that the row now reads "5 " plus hoursFirstUp. Before the fix, the stale days would still show.